The dashboard test for a later section that fails should follow the real path where conversations load again on returning from the inbox. It should confirm that those sections, when the server refuses them, show the empty placeholder while the earlier sections stay as they were.

Today `aLaterSectionThatFailsFallsBackToTheEmptyPlaceholder` calls `dashboard.onRefresh()` and only then switches `Constants.MATRIID` to an unknown id. It relies on the later sections being requested after that switch, so it probably depends on timing. It then waits until the type list reaches `TYPE_WEDDING` entries with no 100 left, and asserts that everything past the fifth entry is 101. That is a broad claim about a whole refresh, and it does not follow the path where sections really reload on their own.

I want to drive the inbox-return path instead. First I record the conversation positions from `communicationListType()` and `communicationCountType()`, and assert that they hold their real types. Then I set `Constants.isInboxActionDone` and the unknown MATRIID, and cycle the controller through pause and resume. I wait until both positions are 101 and assert that. I keep the check that the first five stay `[101, 2, 3, 4, 5]`, which shows that the earlier sections stay as they were. The blanket assertion on entries past the fifth goes away.